The IP-location helper is written against types and methods whose names are unclear: callbacks are typed as `b_2`, the response body as `e0`, and results are consumed by calling `B(...)`. Nobody reading or changing this class can tell what is being subscribed to or what the callback contract is. The rest of the networking layer is being moved onto the plain RxJava 1 and OkHttp names at the same time. I want this class to use those same recognisable types, including in its public entry point, with no change to its behaviour: the same endpoints, the same parsing and the same success and error reporting.

Right now `authDevice` builds a `HetParamsMerge` for the ipLocation path, asks `HeTHttpApi.get` for a result and hands `B(...)` two `b_2` callbacks. The success callback prints the object and parses it. The error callback forwards the throwable to `errorAction`. `getNetWorkIpAddress` does the same against the cityjson URL through `HttpApi.doGetUrl`, reading an `e0` body into a `StringBuilder`. The public `getLocationForIpAddress` also takes `b_2` arguments, so callers are tied to the unclear type. The need is readability and consistency, not a behaviour fix. These names say nothing about their role, and the sibling classes (`Api`, `H5NativeBridge`, the MQTT delegate) are switching to `rx.functions.Action1`, `okhttp3.ResponseBody` and `subscribe` in the same pass.

I am replacing the types directly rather than adding a wrapper or adapter around `b_2`. Keeping two callback types side by side would leave `getLocationForIpAddress` incompatible with callers that already hold `Action1` instances. It would also keep the unclear names alive. A straight swap keeps every call site, anonymous class and `call` override the same shape. Only the type names and the subscription method change.

The key assumption is that `B(a, b)` really is the two-argument `subscribe(onNext, onError)`, and that `e0` is the OkHttp response body. I want to confirm both before relying on them. If `B` behaved differently, for example by applying a scheduler, the move to `subscribe` would quietly change the threading. The return types of `HeTHttpApi.get` and `HttpApi.doGetUrl` also need a look: they must now be `rx.Observable`, or `subscribe(Action1, Action1)` will not resolve. Anything that calls `getLocationForIpAddress` has to move to `Action1` as well, because the public signature changes.

A test should check two things. First, a successful response reaches `ok` with a parsed `UserLocationBean`. Second, a failing request reaches `error` with the same throwable, unchanged. For the cityjson path, the body content should still be read in full and parsed as before. Beyond that, the main check is that the class and its callers compile against the RxJava and OkHttp artifacts.